In the manual Bluetooth address dialog of WatchdogFragmentActivity, the local SettingsStore instance is named `set`. That name is terse and easy to misread as a verb or a collection type. It should get a descriptive name so the dialog-building code is easier to follow. Behaviour must not change.

In the branch that builds the manual Bluetooth address dialog, the code creates a SettingsStore from the activity and stores it in a local called `set`. It uses that local three times. It reads "Pref_The_First_Half_BT_Address", with a default of "6CA682", for the fixed first half. It reads "Pref_The_Second_Half_BT_Address", with an empty default, to pre-fill the editable second half. It also passes the store into ManualBtAddressListener along with the EditText and the first half. Nothing is broken. The name `set` just says nothing about what it holds, and next to setText and setView it reads like a method call.

I'll rename it to `settings` and update every use inside this block. The local is confined to this method branch, so no other file or field needs touching. The ManualBtAddressListener constructor signature stays exactly the same. I'm leaving the preference keys, the defaults, and the selectAll call alone. This is a pure rename, so there is no new behaviour to test. A compile check and opening the dialog to see both halves filled in as before is enough.